Several Robolectric test classes each keep their own private copies of the same helpers. These helpers open the app's "Meditation" preferences, find the nav host fragment, get its NavController, and read the current destination id. The copies already differ slightly. The shared test host should offer these helpers once, so every test reaches the preferences and navigation state the same way.

SplashOnboardingTest defines static prefs(), nav(MainActivity) and dest(MainActivity). PaywallTest builds its own SharedPreferences around the same "Meditation" file and has a private navHost(Host). ScreensTest calls dest(app) and nav(app) with a Host, so it probably has its own Host-based versions too. The copies drift in their signatures, and the file name string is repeated in several places. I'm moving them into Host as public static methods: prefs(), navHost, nav and dest. navHost, nav and dest take a MainActivity rather than a Host. That way SplashOnboardingTest can keep passing an activity, and Host-based callers pass app.get(). I'd rather not add Host overloads, because two forms of each helper would bring back the ambiguity I'm removing.

The callers then need updating. They switch to static imports from Host and drop their local helpers and the Context, RuntimeEnvironment and NavController imports. PaywallTest's stored() can call prefs(). SplashOnboardingTest's screen() can go through navHost(a) instead of the raw findFragmentById. dest still dereferences getCurrentDestination() without a null check, as before. No new test is needed; the existing suites must still pass unchanged in behaviour.